BindingFactory is declared against two types with unclear names, uh.l_2 and th.a_2, instead of the standard Kotlin lambda base and its zero-argument function interface. This makes its role as a no-argument binding supplier hard to read. It should say plainly that it is a Kotlin zero-argument function. Its behaviour must not change.

Right now BindingFactory extends uh.l_2 and implements th.a_2. Those names say nothing, yet the class is plainly a zero-argument function. It takes no input, and the layoutIndex fixed at construction picks one of seven bindings from the activity's inflater. Indexes 0 to 5 map to specific layouts, and anything else, negatives included, falls through to the removing-background layout. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That matches how PremiumFunction is moving to Lambda alongside its existing Function1. I could keep the odd types and only rename them locally, but using the real Kotlin types lets Kotlin callers treat the class as an ordinary () -> Any.

I still need to check that Lambda's constructor arity matches the super call, which is probably 0. I also need to check that invoke() keeps the right signature, and that any callers that took it as th.a_2 now accept Function0; those are probably in the other changed files. A test should build the factory with each index from 0 to 5 plus an out-of-range and a negative value, call invoke(), and pin down which binding type comes back.